When a user picks a photo to send in chat, the temporary image file stays on disk after the upload is prepared, and it also stays when the image is rejected for exceeding the size limit. These temp files pile up in app storage and should be cleaned up in both cases.

Right now `bytes` is a temp file. If `sizeInMb()` is over 5.0, the code shows a snackbar and returns without touching the file. Otherwise it builds the request body with `asRequestBody`, which streams from the file later, when OkHttp writes the request. Because of that lazy read, I can't delete the file right after building the body, or the upload would find it missing. The file then never gets deleted, at least not here. Deleting it after the network call would mean threading cleanup through the upload callback, which I'd rather avoid.

So I read the file into memory with `readBytes()` and use `toRequestBody`. The size check already caps images at 5 MB, so holding the bytes in memory is fine. After that I can delete the file at once and also delete it in the too-large branch. `bytes.name` is still used afterwards for the form-data filename. That works because `File.name` comes from the path and doesn't need the file to exist. A test should check that the temp file is gone in both branches and that the uploaded part still carries the original filename and the full content.